The feed adapter, and several other adapters in the app, configure the image loader and the relative-time formatter through short, unclear names such as c, b, a, b_2 and g.a.a.c_2. These do not match the public APIs of the image-loading and pretty-time libraries we depend on. The code is hard to read and review, and it probably fails to build against the real libraries. The calls should use the libraries' real, readable API so the intent is obvious, while every option value and all on-screen behaviour stay exactly as they are.

The static block in FeedAdapter builds a DisplayImageOptions.Builder with three boolean calls (c, b, a, all true), sets IN_SAMPLE_POWER_OF_2 and RGB_565 through readable names, and passes a displayer built from core.b.b_2 with App.imageMaxWidth. The time formatter is a g.a.a.c_2, and onBindViewHolder calls b on it with the creation time. Only imageScaleType, bitmapConfig and build are readable today. None of the rest can be understood without guessing.

I map each call by its argument type and by how it is used next to other calls. In the reward detail pager, the same builder uses a for ImageScaleType, for Bitmap.Config and for the displayer, c for the placeholder drawable, and a() for the build step. From that, the boolean c, b and a are cacheInMemory, cacheOnDisk and considerExifParams. b_2 is the FadeInBitmapDisplayer, and the formatter is PrettyTime with its format method. I keep every value the same: true for all three flags here, and false for EXIF in the reward and voucher adapters. The displayer keeps the argument it already has. This should be a rename with no behaviour change, so I am not rewriting or sharing the option setup, even though the same block appears in several adapters.

The same fix is needed in VoucherAdapter, RewardAdapter and RewardDetailPagerAdapter. There the Realm types and overrides (aa, ba, a, b, d, ViewPager.f_2) and a FontAwesome import need their real names too. Overrides matter most: a wrongly named method marked @Override does not compile. A test should check that the project builds, that feed rows still show relative times, and that images load from cache and fade in as before.